The settings fields that hold the names given to the other human seats and to the CPU seats are called titleText and defaultText. Those names read like UI labels, so game setup code is confusing. Rename them after what they hold, a player name, without changing any behaviour.

PlayerSettings loads two strings from resources, R.string.title_text and R.string.default_text, into fields called titleText and defaultText. GameStarter hands titleText to every human seat after seat 0 and defaultText to each CPU seat. The game-over test checks the winner text against defaultText. The fields are really player display names, so I'll rename them to secondPlayerName and phonePlayerName. I'm keeping the resource keys as they are, because renaming them would touch the XML and probably translations, and that goes beyond a readability fix. The loaded values stay exactly the same, and subtitleText doesn't change.

Every reader has to move with the rename. That means GameStarter's assignments and its comment about the seats, plus the assertion in GameActivityTest. Any other use of the old field names across the project still needs a search, because they are public fields and the compiler will only catch the ones it builds. The existing winner-name test should keep passing with its renamed assertion, which confirms the CPU seat still gets the same string.